When the app starts, the launcher shows its own splash and then moves on, but no splash ad ever appears. We want a splash ad shown at startup whenever ads are switched on and the user has no ad-free splash time running, so that startup ads bring in revenue.

Today LauncherActivity adds its splash view to the container and calls Api.init. On the main thread, its callback removes the splash, handles a VIP skin that is kept without VIP, and carries on. Nothing in that path ever asks for an ad. AdUtil already starts the ad service, stores the ad-free times from ApiData's "ad" in SpUtil, and shows rewarded videos. So the natural place for the splash ad is a new AdUtil method that checks SettingEnum.AD_OPEN and ApiService.checkSkip("adSplashTime") and then calls AdSdk.loadSplash. That keeps the ad rules out of the activity.

I call it from inside the Api.init callback, before the splash view is removed. At that point the stored ad-free times and settings have probably been refreshed, so the skip check uses current data. The loadSplash callback does nothing, because startup should continue even when no ad fills. A test should check that no splash ad loads when AD_OPEN is off or while an adSplashTime skip is active. It should also check that the launcher still removes its splash and goes on when the SDK returns nothing.